The player pose constants have names that do not match what the poses do. Pose 6 is called "hit" but moves the player right 25 while jumping, and pose 7 moves left. Meanwhile the input code treats pose 8 as the hit pose. Poses 13 and 14 are called "spin" and "win" but are height-table moves. The shuriken field is named as a tick timer but actually holds a throw count. The names should describe the real behaviour, and the rules tests should read correctly.

In Player, updateAgainstObstacles treats POSE_HIT (6) as a move right by 25 and POSE_FALL (7) as a move left by 25, and both return to POSE_JUMP when x is 31 or 81. The pose>10 branch compares raw 13 and 14 and steps through a height table by stepIndex, yet those values are named SPIN and WIN. GameScreen blocks a throw when the pose is 8 and calls that "hit", so the constant called HIT (6) and the input code disagree. shurikenTicks is decremented once per throw and drawn as two HUD digits, so it is really a count. I am renaming by meaning and keeping every numeric value, so behaviour does not change. The pose branches get the named constants instead of bare 13 and 14, and the shuriken field is renamed everywhere it is read.

RulesTest uses the old names in two places, so it has to follow. The first test starts at x 56 in pose 6. It should still reach x 81 with pose 6 unchanged, then x 106 with POSE_DIE. The second test starts in pose 13 with stepIndex 1 and poseOffset 9. It should still be in pose 13 after its five moves. Those assertions stay the same apart from the constant names. That pins down that the rename left the values alone.